StoryboardTweaks.applyCrossInfo applies a transition to a clip but gives the caller no way to know whether it worked, because it returns nothing. Callers need a clear success or failure result, like the other storyboard helpers give, so a failed transition is not silently ignored.

Right now StoryboardTweaks.applyCrossInfo passes the clip and CrossInfo to MediaListAdapter.applyCrossInfo and throws away what comes back. That adapter call returns an int status, and elsewhere in MediaListAdapter a value of 0 is treated as success: setClipCrossInfo returns applyCrossInfo(...) == 0. So the wrapper can fail and no caller will know. The adapter is moving to booleans as well, with setCrossInfo and setClipSoundTone now returning boolean, so I make the wrapper return a boolean that is true when the status equals 0.

I don't want to return the raw int. That would push the "0 means success" rule out to every caller, and it would not match the direction the adapter is taking. Changing the return type from void to boolean keeps existing call sites compiling, since they can just ignore the result. What happens with a null clip depends on MediaListAdapter.applyCrossInfo, and I still need to check that. applyCrossInfoAt and the other helpers here probably need the same treatment, which I will look at separately. A test should confirm that a 0 status gives true and any nonzero status gives false.